The accelerate-result handler no longer builds. The default-browser utility and the browser config class now live under the app packages, and the accelerate reminder activity's state constant has a new name. The handler still points at the old locations and name. It should compile against the current layout and behave exactly as it does now.

Right now `AccelerateResultHandler` imports `browser.DefaultBrowserUtil` and `config.BrowserConfig`. Its `e(Bundle, String)` callback casts the activity to `AccelerateRemindActivity` and reads `AccelerateRemindActivity.STATE` into a local before it branches on "request_result". The classes now sit under `app.browser` and `app.support`, and the constant is named `DEFAULT_STATE`, so all three references are stale. I'm updating the two imports and the constant reference. I'm not adding compatibility shims in the old packages, because those would leave two copies of each class to drift apart.

The same constant read appears in `RewardAdCallback.onAdUnavailable` and `ActivityCallbacks.onActivityResult`, so those need the rename too. Callers of the old `getModeIcon` name move to `getDisplayModeIcon`. I still need to search the project for any other user of the old packages or the old constant. Nothing in the dispatch logic changes. The "request_result" key with its "bundle_result" value still selects the action, and a null or unknown value still just closes the activity. A test should confirm the module compiles and pin down that dispatch, including the close-on-null case.